In the downloading list, a row whose item has a state outside the handled values (0, 2, 3, 4, 5) is labelled "downloading" but can keep the icon, red text colour and speed text from whatever item the recycled row showed before. A failed or paused look can leak onto an active download. Every such row should look like a normal downloading row and show its own speed.

In the bind method, the speed text is written only when getNetSpeed() is non-empty. Otherwise the row keeps old text until a state branch writes it. The switch on getState() then sets the icon, label and colour for states 0 and 4 (pause icon), 3 (paused) and 2 and 5 (failed, red). The default branch only sets the label to download_state_downloading. So with RecyclerView reuse, a row that last showed a failed item keeps the red colour and the retry icon, and possibly a stale speed string, even though it now says "downloading". This is a classic recycling bug: every bind path has to set every view it touches.

My fix is to make the default branch fully reset the row. It writes the item's own speed text unconditionally, since an empty value should clear the old text rather than keep it. It sets ic_download_pause and applies the download_state_text colour, matching what the downloading cases presumably use. I'm not restructuring the switch or folding default into case 0, because I'd rather keep the explicit cases as they are. The comments above the speed block and the switch need updating so they describe the new behaviour. A test should bind a row first with state 2 and then with an unhandled state and empty speed. It should check the pause icon, the default colour and the cleared speed text.